The device TTS repository, like several data sources and config helpers around it, is cluttered with explicit casts on values whose types already match, such as the maps returned by its local and remote lookups. These casts add noise, hide the real types, and could mask a real type mismatch later. Clean them out so the code reads plainly, with lookup order and results unchanged.

In DeviceTtsRepository, both localRemote and remoteLocal call rawLocal(null) and rawRemote(null) and cast each result to Map<String, DorreLixDeviceTtsInfo> before the null check and the wrap call. The casts are probably leftovers. If these methods are generic over the repository's result type, and the other call sites suggest they are, the casts are redundant. The same thing turns up elsewhere. Retrofit-style execute() results get cast to DeviceWifiInfoResp, DeviceStatusExtInfoResp and DeviceListResp. local() results get cast to DorreLixDeviceInfo and GrayConfigInfo. DAO selectOne/select results get cast as well. I am dropping the casts and leaving the declared types on the variables, so the compiler infers the types and still checks them.

This only works if each method returns a generic type that resolves to the declared one. I need to confirm that for rawLocal, rawRemote, local(), execute() and the DAO's select methods before relying on it. If any of them still returns Object, the code will stop compiling, and that is the check I want. Nothing changes at runtime. localRemote still treats a non-null local map, even an empty one, as final. remoteLocal still falls back to local only when the remote result is null, and an exception still propagates. Compiling cleanly is the main test. An existing test of the lookup order should pass unchanged.